The shared Robolectric test base gives tests too little to drive the app's main screen end to end. Screen tests need to pretend that another app is installed (WeChat or a market, say), check which activity the app just launched and bring it up, and find and press the buttons of alert dialogs. A dialog must be findable by its message, because the version check can show its own dialog in between. Today each test would have to repeat this Robolectric plumbing. The base class should offer it once, so new main-screen tests stay short and readable.

The base class today gives subclasses little beyond setup and a context() accessor that returns MyApplication.appContext. It also imports ActivityController, which it does not seem to need anymore. The new main-screen tests have to walk through flows: consent, the missing-notebook prompt, launching H5Activity, share targets. Each step means installing a fake package through the shadow package manager, taking the next started activity off the shadow application, and clicking AlertDialog buttons with the main looper idled afterwards. I want these as small static helpers in the base class so every test can use them.

For started(type), I resolve the intent through the package manager and assert the resolved activity name equals the class name. Only then do I build it with Robolectric.buildActivity(type, intent).setup(). Checking the resolved name rather than intent.getComponent() means implicit intents are also handled, and the assertion fails loudly if the app launched something else. For dialogs, taking only ShadowDialog.getLatestDialog() is fragile, because the version check may pop its own dialog after the one a test cares about. So dialog(message) scans getShownDialogs() and matches on the android.R.id.message TextView text. It returns null when nothing matches, which lets tests assert absence. latestDialog() and dialogMessage() are added for cases where order is certain. click() idles the main looper after performClick so that posted work, such as starting an activity or dismissing the dialog, runs before the test asserts.

install(packageName) only fills in packageName on a PackageInfo. That should be enough for checks like getPackageInfo or launch-intent lookups, but probably not for anything that needs activities registered. The tests should pin down that dialog buttons really launch the expected activity and that dialog lookup by message survives an interleaved version dialog.